Pressing the enter key in the comment reply box posts the same reply twice, because a single key press makes two requests. One press of enter should post the reply exactly once, and the IME "send" action should keep working as it does now.

Right now onEditorAction in CommentEditorActionListener2 treats the press as a send whenever actionId is 4 or the key event's code is 66 (enter). It never checks which phase of the key event it has. A physical or dispatched enter press delivers both ACTION_DOWN and ACTION_UP, so the send branch runs twice. That means two reply requests, or two login redirects when needLogin() is true.

My fix is to keep the existing trigger condition and add one guard: go ahead only when keyEvent is null, which is the plain IME action case, or when its action is ACTION_DOWN. I prefer this to tracking state or debouncing, because it is a stateless check of the event itself. A null keyEvent must still pass, or the IME send button breaks. The test should dispatch an enter DOWN and UP pair and assert that the reply endpoint is called exactly once more.